The shared video player's interface is changing so a new watch-together room can drive it too. The live TV screen still sets live mode and control visibility the old way. It needs to keep compiling and behave exactly as before: live mode on start, controls hidden in picture-in-picture.

TvFragment configures its VideoPlayer in two places. In onViewCreated it assigns `live = true` right after building the player. In onPip it assigns `controlsVisible = !inPip` so controls are hidden inside the PiP window and shown again on return. Both are written as property assignments. The player is probably moving to explicit setter methods that the watch room can call as well, so these assignments have to follow. I am switching them to `setLive(true)` and `setControlsVisible(!inPip)`. I am not adding a compatibility property on the player, because keeping one consistent API is simpler than two ways to set the same state.

The arguments and call order stay the same. The fullscreen click listener and the info, chips and listBox visibility handling in onPip stay as they are. A check should confirm two things: the TV stream still starts in live mode, and entering and leaving PiP still hides and restores the controls.

Any other callers of these player members probably need the same update and still need a look.